The view binding classes in us.zoom.videomeetings.databinding, including ZmMmEmojiZoomPanelItemBinding, implement an unclearly named interface, a_2 from package ba, instead of the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot accept them. They should work as ordinary ViewBinding implementations.

ZmMmEmojiZoomPanelItemBinding currently imports ba.a_2 and declares that it implements it. It is a single LinearLayout with no child lookups, and its only job is to expose that root. The same pattern appears across many binding classes in this package. It is unclear what a_2 is, and because of it these classes don't fit any API that is typed against androidx.viewbinding.ViewBinding. I will make the class implement ViewBinding directly, which probably just means getRoot() returning the non-null rootView, and drop the ba.a_2 import.

I'm choosing to switch every binding to the standard interface rather than keep a_2 and add adapters, because the standard interface keeps the classes consistent with normal generated bindings. I'm also adding the ViewBindings import to match the sibling bindings, even though this class looks up no children and probably won't use it. Callers that referred to a_2 still need a check. A compile of the package, plus a test that assigns each binding to a ViewBinding and checks that getRoot() returns the inflated root, would cover this change.